Several Robolectric job tests each carry their own copies of the same small helpers. The notification tests define their own way to open the History popup and to pull the list down to refresh. The history tests have a private request sender. The absence tests reach the popup a third way, through the window list. When the app's UI changes, every copy has to be found and fixed, and the copies already behave slightly differently. The wanted outcome is one shared set of these user-like actions that every server-backed test uses. Each test should then read only as its scenario, with no plumbing.

Today the notification test class has a private static historyPopup(MainActivity) and a private static pull(MainActivity). historyPopup taps textView_mainActivity_history and returns the content view of the latest popup window from the application shadow. pull looks up swipe_refresh_layout, sets it refreshing, and fires its OnRefreshListener through ReflectionHelpers reading the mListener field. That is the only use of ReflectionHelpers in this class. Other test classes duplicate the same ideas. The absence tests open the popup by reading WindowManagerGlobal's window views. The history tests keep a private store(...) that posts a form with token and staff_id.

The need is consolidation. All these classes already extend ServerTestBase, so that is the natural home. I am moving historyPopup there unchanged as protected static. I am also adding pull, shownMonth and post there, so the popup lookup and the pull logic exist once. In this class I then delete both private helpers and the now-unused ReflectionHelpers import. The two pull call sites become pull(main.findViewById(R.id.swipe_refresh_layout)). The historyPopup calls keep their form and resolve to the inherited method.

I am deliberately making the shared pull take a SwipeRefreshLayout rather than a MainActivity. The MainActivity form hardcodes one view id and one activity type. Taking the layout lets any screen with a swipe-to-refresh list reuse it, and the caller already has the id in hand for its isRefreshing check. The base-class comment should record why the listener is invoked directly. The settling animation of a real pull only finishes when frames are drawn, and Robolectric does not draw frames, so a simulated gesture would never reach onRefresh. Keeping the local historyPopup would not compile, since a private static method cannot hide the protected base version, and it would be easy to let the copies drift, so I remove it rather than leave it. A leftover comment about ButterKnife now sits above the openNotifications doc comment. I should probably tidy or re-place it while I am here.

No behaviour should change. The tests to rely on are the existing notification scenarios. In the reply flow, a pull must finish refreshing and the first row must end with "[Reply]". In the pushed-answer flow, the waitUntil loop re-pulls whenever refreshing has stopped, until the first row ends with "= Yes", and the badge in the History popup stays visible. The absence and history tests should likewise still pass once they switch to historyPopup and post.